The two static booleans on FunnyCameraApp that pick how the shutter records have misleading names. isDebugBuild actually means the shutter records while it is held (mode index 0), and isPermissionGranted means a tap starts or stops a recording (mode index 1). Anyone reading the mode listener, the handler, or the shutter code would think these are build or permission checks. That makes the record paths hard to follow and easy to break. I want the flags renamed after the hold-to-record and tap-to-record modes they stand for, with behaviour unchanged everywhere they are read or set.

Today the mode listener in FunnyCameraActivity$80 sets two flags. At index 0 it makes isDebugBuild true and isPermissionGranted false. At index 1 it does the reverse, and every other mode (photo, square, food, pro) clears both. The activity's mode setup sets them from mode == 0 and mode == 1. FunnyCameraHandler$3$1 repeats the same pattern for each case. On the reading side, takePicture toggles a video session when isPermissionGranted is set and the camera is ready. The press-and-hold listener $120 takes the record path in onPressStart and onPressEnd when isDebugBuild is set and no capture is running. So the flags only encode the recording style, and neither name says that. A nearby comment already calls these "the held (0) and tapped (1) recordings", which confirms the meaning.

I will rename the fields themselves, not just add comments or wrap them in accessors. The assignments are spread across several classes, and a misleading name keeps misleading at every use. A mode enum or a single int would be tidier, but that changes the data shape and touches every assignment's logic. A straight rename keeps each true/false pair exactly as it is, so there is nothing new to get wrong. isDebugBuild becomes isHoldToRecordMode, and isPermissionGranted becomes isTapToRecordMode.

Every reference has to move together. That means the field declarations in FunnyCameraApp, all the branches in $80, all the handler cases including both arms of case 2, the activity's mode setup, takePicture, and both press callbacks in $120. The explanatory comments in $80 and in the $120 class doc mention the old names, so they change too. The pairing must not flip. Index 0 is hold and index 1 is tap, and every other index clears both. Before finishing I still need a project-wide search for any remaining uses of the old names, such as reflection, logging, or other listeners. A stale reference would fail to compile, but a string mention would not.

A test should pin down the mapping. Selecting index 0 leaves hold true and tap false. Index 1 gives the reverse. Indices 2 through 5 leave both false. The mode set when the activity is restored follows the same mapping. Behaviour should also hold: a tap in tap mode toggles a video session, and a press in hold mode takes the record path.